The room-common listener that the viewer and anchor activities attach to their edit or send views is now called RoomEditListener instead of RoomSendListener. AudioPullActivity still refers to the old name, so it won't compile. It needs to use the renamed class so its panel's input handling keeps working like it does in the other room screens.

Right now AudioPullActivity imports com.bratetix.commonapp.module.room.common.RoomSendListener. In its listener setup it passes new RoomSendListener(this) to panelHelper.setListener, next to the bottom panel, game view and chat view listeners. The class in the common room package is being renamed to RoomEditListener. The same swap is going into GameRoomActivity, FullScreenPullActivity, FullScreenPushActivity and AudioPushActivity, so this file has to follow or the build breaks. The fix is just the import and the one constructor call. There's no reason to keep an alias or wrapper under the old name when every caller moves together.

I'm assuming the renamed class still takes the activity in its constructor and fits whatever type panelHelper.setListener expects. That is probably true, since the other activities pass it to their edit views the same way, but it needs a look. I should also search the whole project for any leftover RoomSendListener references. A compile of every module is the main check, plus a quick manual send from the audio pull room's input panel.